Several names in the tracking code carry a stray "2" suffix even though there is no first version next to them. Examples are the launch-logging entry point and the SystemHelper lookups for the device ID and Wi-Fi MAC address. The list of downloaded online frames that PhotoMaker holds is also called photoList, which hides what it contains. The names should say plainly what each thing is, and every call site and test should follow the new names. Nothing in the behaviour should change. The current names make readers look for a sibling that does not exist, and they slow down work on this code.

Tracker currently exposes logLaunchApp2(launch_count, isFull). It builds a FormBuilder with the launch time, version, count, imei_code and wifi_mac, and adds device fields when isFull is true. It then hands the form to an EventSender thread. Three other methods in Tracker also post imei_code and wifi_mac, built from SystemHelper.getDeviceId2() and SystemHelper.getMacAddress2(). Those two helpers wrap TelephonyManager.getDeviceId() and WifiManager's connection info through orEmpty. Nothing about them calls for a numeric suffix. The "2" tells a reader nothing and invites the question of where version 1 went.

The fix is a pure rename. logLaunchApp2 becomes logLaunchApp, getDeviceId2 becomes getDeviceId, and getMacAddress2 becomes getMacAddress. PhotoMaker.photoList becomes onlineFrames, since LoadOnlineFramesTask fills it from Tracker.getOnlineFrames() and FrameChooser reads it in "Online" mode. I could keep the old names as deprecated forwarders. However, every caller lives in this app, so forwarders would just leave the same confusing names in place. Renaming everywhere in one pass is cleaner.

Because these are static members referenced by name, the compiler finds every stale caller. The callers to update are AppMain, which calls Tracker.logLaunchApp with launchTotal <= 0 as the isFull flag, and TrackerTest. Inside Tracker, the debug log line and each form that sets imei_code and wifi_mac need updating. LoadOnlineFramesTask and FrameChooser each touch the PhotoMaker list in several places, including the null check that decides whether to open FrameChooser. PhotoMaker itself declares the field and resets it to null while setting up the activity. I still need to search for any reflective or string-based references to these names, though that probably isn't the case in an app this size.

The semantics must stay the same. The posted parameter keys stay exactly as they are: "imei_code", "wifi_mac", "count", "version", and the misspelled "lauch_time". Renaming that key would break the server contract, so it is out of scope. The helpers keep their try blocks, and the list keeps its raw List type and its null-when-not-loaded meaning, which FrameChooser and the task rely on. There is one caution about the new getDeviceId name: it matches TelephonyManager.getDeviceId. The call inside the helper goes through tm, though, so it cannot resolve to the static SystemHelper method and recurse.

For tests, the existing TrackerTest case should pass after switching to logLaunchApp. It sends one full launch with count 3 and one non-full launch with count 0, waits for two posts, and checks the count and version values. That test pins down that the renamed entry point still posts the same fields. If practical, I'd also confirm that the imei_code and wifi_mac values the test server receives match what the renamed helpers return.